In the search result adapter's getView, each switch branch casts the shared item to its concrete type and stores it in a local named only by the case number: vo1, vo2, vo3, vo5, vo6. Because of the skipped 4, these names are confusing. When reading a click listener it is hard to tell what is being passed to the detail activity without scrolling back up to the cast. I'd like these locals to carry names that say what they hold, such as a drug, disease, lab test item, check item or clinical path. Behaviour must not change at all.

In getView the item at the position is read once as a CycloBaseVo named vo. The switch on type then downcasts it per branch into a final local: DrugVo vo1, DiseaseVo vo2, TestOrCheckItemVo vo3 and vo5, and ClinicalPathVo vo6. Each local is used at least twice. It fills holder.tv_name (and tv_origin for drugs), and it is captured by an anonymous OnClickListener that puts it into an Intent extra. The extra key is "vo" for drugs and diseases and "data" for the other three.

The numeric suffixes only echo the case labels. They say nothing about content, and the gap at 4 makes vo5 look like a typo. The hardest spot is the pair of test branches. Cases 3 and 5 both hold a TestOrCheckItemVo, and both send it to TestItemDetailActivity with a "type" extra of 0 or 1. With names like vo3 and vo5, nothing in the listener tells a reader which kind of item is going out. I'll rename them after the domain: drug, disease, testItem, checkItem and clinicalPath. The testItem and checkItem names match the existing comments, 实验室项目 and 体检检查项目, and match the fields each branch reads, examineName and inspectionName.

I considered going further, for example pulling the repeated listener code into a helper or collapsing the two test-item branches. That would change structure, and it could shift behaviour around the "type" flag and the differing extra keys. The request is purely about readability, so a rename keeps the risk near zero. Keeping the variables final matters because the anonymous listeners capture them. Every local is declared in the one scope shared by the whole switch block, so the names must differ from each other, which they do, and none of the new names clash with the fields, the adapter's other members or context. I still need to check that no other field in the class is named drug, disease and so on, since that would only shadow, not break.

Nothing else has to change. The Intent extra keys "vo" and "data", the "type" values 0 and 1, and the target activities all stay exactly as they are. The detail activities read those keys, so they are unaffected. The comments about resetting the listener on each bind and about the missing case 4 stay accurate. Each use site inside a branch has to be updated together with its declaration; the compiler will flag any I miss.

There is no new logic to test. The useful check is a regression one. For each type, confirm that the row text comes from the right field, and that a click starts the expected activity with the same extra key and, for cases 3 and 5, the same "type" value as before. A quick manual pass through the search screen for each category would confirm it as well.